The animation helpers in ViewAnimator take their animation resource IDs from an AnimRes holder instead of the app's generated resources, so the IDs can drift out of step with what the build actually generates. Fade-in and the show/hide slide animations should load the real app animations.

Right now fadeIn, hideDown, hideUp and showDown each pass an ID from AnimRes (fscv_fade_in, cutedit_down_out, cutedit_up_out, cutedit_down_in) into animate, along with durations of 200 or 300. Hand-held IDs like these are fragile. If they don't match the generated R class, AnimationUtils probably loads the wrong animation or fails to find one. The clean fix is to import com.oneandroid.cuthorcts.R and use R.anim directly, with the same resource names, so the build tooling keeps the IDs correct. Durations and callbacks stay as they are.

Other code probably still uses AnimRes. I need to search the project and switch every use to R.anim, then decide whether AnimRes can be deleted. I also have to confirm the four anim XML files exist under res/anim with exactly these names, or compilation fails. A test should pin down that each helper starts the expected animation on the view and that the onEnd runnable still fires for the hide methods.